The helper class `u2bd_2` in `org.slf4j.helpers` and its methods have unreadable names such as `ᐧ`, `ˎˎ`, `ʼʾ`, `ᵢ` and `ᵎ`. Every call site, including the bind-email click handler, is hard to read and review. I want the helper and its methods to carry names that say what they do, and every caller to use them.

In the bind-email handler, after the email is verified, the code calls `u2bd_2.ᐧ("DISMISS_SECURE_CHECK_DIALOG").ʿ(1)` to post an event, so a listener elsewhere can close its security-check dialog. Nothing in the name tells a reader that `ᐧ` looks up an event channel by key. Other callers use the same helper for more things: `ˎˎ` reports an error, `ʼʾ` resolves a colour, `ᵢ` returns the selected currency, and `ᵎ` pulls a coin from a symbol. I'm renaming the class to `TradeHelpers` with `channel`, `printError`, `colorOf`, `selectedCurrency` and `baseCoin`.

A rename is better than adding wrapper methods. Wrappers would leave two names for each operation, and callers would drift between them. I'm not renaming the returned channel's own methods, `ʿ` and `ʻ`, here. This is purely mechanical: the keys and arguments stay the same. Every import and every fully qualified reference in other files has to change at the same time, or the build breaks. A compile of the whole project, plus checking that the dialog-dismiss event still fires on the same key, covers it.